Several names in the transfer list screen describe something other than what the values mean, which makes the task-change, progress and dialog code hard to follow and easy to misread. The flag passed to onTaskChanged is called "delayed" but decides whether the whole list reloads. A progress argument has an unclear name. The number picking between applying a state and applying an action is called "network". Dialog callbacks call the confirm result "checked". There is also a misspelled listener class and an interface whose name starts lowercase. Please give these accurate names, with no change in behaviour.

Right now onTaskChanged takes a boolean called delayed. When it is true, the handler gets message 158 after 300 ms, and that message reloads the whole list. Otherwise the code takes the path that uses 110 and only redraws the current rows. The flag is not about delay. Both paths go through the handler, and the flag really chooses a full reload over a redraw. I take it to mean that a task has been created, so isCreated describes what a caller is telling the fragment. I still need to look at the callers to confirm they pass true when a task is added and not in some other case. onTaskProgress takes its TaskBean as niNode. That name is unclear, so taskBean it is.

confirmNetworkAction takes an int called network, but the dialog callback treats it as an action selector. A value of 1 leads to applyTaskState and 2 leads to applyTaskAction, and the comment already says so. Calling it action lines the parameter up with what it does. The same comment has to change to match. Every OnWyDialogClick.onClick override in the fragment names its boolean checked. That reads like the dialog's checkbox, and the checkbox is a separate thing in two of these dialogs, read through getFragmentActivity().dialog.getCheckBoxState(). Calling the argument isConfirm makes it clear which value is the button result and which is the checkbox.

The nested listener class is spelled OnDiglogActionClickListener, and the interface it implements is onActionClickedListener, which breaks the usual Java capitalization for types. I am renaming them to OnDialogActionClickListener and OnActionClickedListener, and updating the constructor, showActionDialog's parameter type and the creation in the long-click handler.

The confirmNetworkAction callback invites more cleanup. Its "if action != 1 { if action == 2 }" nesting could become a straight if/else-if, and the taskType branches in onTaskProgress put 111 in two places. I am leaving both alone. This pass should be renames only, so anyone reading it can confirm quickly that the message codes, delays and branch outcomes have not moved. Untangling the conditions can come as its own change.

Parameter names on overrides do not need to match the declaring interface, so renaming the onTaskChanged and onClick arguments has no effect outside their bodies. The type renames are different. OnActionClickedListener is a public nested interface, so any code outside this class that names TransferListFragment.onActionClickedListener, or the listener class, would stop compiling. Before settling this I need to search the project for both old names. I expect they are used only inside this fragment. The anonymous classes capture task, listener and action as effectively final, so the renames keep that intact.

No behaviour should change, so the check is mostly that the project compiles and that the mapping stays as it was. A test should pin down that onTaskChanged with true posts 158 after 300 ms and with false takes the redraw path. It should check that onTaskProgress posts 111 for taskType 1 and for unknown types and 112 for taskType 0, each after 500 ms. It should check that confirming the network dialog with action 1 calls applyTaskState, with 2 calls applyTaskAction(task, true), and with anything else does nothing. Declining any of these dialogs should do nothing.